Tests that check printed output have to normalise line endings themselves. Each one calls replace on the captured text before comparing it against "\n"-based expectations, and any test that forgets to do so fails on platforms whose line separator is not "\n". The captured output should come back with "\n" line endings already, so assertions work the same on every platform.

Today the shared output helper in JobTest captures standard output and standard error into a buffer and returns buffer.toString("UTF-8") unchanged. So on Windows the text carries "\r\n". SimulationTest, ErrorClassificationTest, DeDupEvaluatorTest and PRTest each call replace(System.lineSeparator(), "\n") on the result. EncryptfileTest instead builds its split marker from System.lineSeparator(). The same fix is scattered, and a new test can easily miss it. I'll do the replacement once inside output and update its doc comment to say lines end with "\n". Then I'll drop the per-call replace in strategiesOverTheOverlapTable, for both checkStatus and simulateAllOrder, and in the other tests. EncryptfileTest has to switch its separator to "\n", or its "decrypt:" split would stop matching on Windows.

One edge case: Encryptfile prints cipher text as raw bytes, so a stray separator-like sequence in that output could be rewritten. Its test already compares only the plain lines, so this should not matter. On Linux the replacement does nothing. The assertions should keep pinning the exact "\n"-joined text, such as "Simulate All Orders\n 8.0 6.0 0.75 ...\n", as they do now.